In the Spiritual Book, tapping a quoted passage ("Other words") gives no way to see the source text it came from. Users want a "Show text" action on such an entry that opens the quote in context, with "Powered by" attribution, and Back returning to the book.

Today the Spiritual Book page lists the user's notes ("My note") and saved passages ("Other words"). Pressing an entry only offers the existing actions such as Delete, so a saved quote is cut off from the text it was taken from. What is missing is an action on a quote entry that leads to a view of the quoted text. That view probably reuses the existing quote screen, which shows "Powered by" and a "Quote" label. Reusing it keeps the two places consistent and avoids building a second display.

I need to add the "Show text" option to the entry's menu and hook it up to open the quote view. Going Back must land on the book again, not on some stale state. The test in SpiritualBookTest pins this down. Pressing "Other words" and then "Show text" must show both "Powered by" and "Quote". After Back, "Powered by" must be gone and "My note" visible again, so the later Delete flow still works.